In the download service's job handler, the sequence of feed fetches is wrapped in an anonymous Runnable that is built and then run straight away on the same thread. The wrapper does nothing except add a level of nesting. It also suggests to readers that the downloads might run on a separate thread, which the comment above says they do not. The block should read as plain sequential calls. The order of calls, the flags that gate each one, the online check and the job-ending behaviour must all stay exactly as they are today.

Today, when InfogeonUtil.isOnline returns true, the handler creates an anonymous Runnable and calls run() on it right away. Everything inside happens on the job's own worker thread. First comes getRewardsData. Next come the calls gated by firebase_flag, channel_flag and doc_metrics_flag. Then docs_flag, which runs the document feed followed by the three quiz feeds. Then module_flag and quiz_flag. After those, document summary, chat profile and ratings always run. Last is the score block: html5_flag runs HTML, quiz and SCORM scores, and otherwise quiz_score_flag runs quiz scores alone. Because run() is a direct call and not a Thread start, the wrapper changes nothing about threading. It is dead structure that implies concurrency where there is none.

The fix is to inline the body into the if block. I will keep every call, its order, and its comments word for word. Another option would be to give the wrapper a real job, such as handing it to an executor, or to pull the body out into a named method. An executor would break the property the comment relies on, namely that the job ends only after the downloads end. A named method would be fine but adds a name with no added clarity. Inlining is the smallest step that matches what the code already does.

I need to check the edge cases. The outer try with its empty catch still covers every call, so any exception from a feed ends the remaining downloads silently, exactly as before. I am not fixing that here. The flags are read inside the anonymous class today, so they are effectively final locals or fields. Inlining removes that capture constraint and adds no new one. The double run of the quiz feeds when both docs_flag and quiz_flag are set, and the double metrics request, stay as they are and stay documented. The same cleanup is happening alongside in other files: redundant findViewById casts, discarded trim() and equalsIgnoreCase results, and toString on a String. It is all behaviour-neutral tidying of the same kind.

A test should drive the handler with each combination of extras, with connectivity mocked online and offline. It should assert the exact sequence of feed calls, including the repeated quiz calls when both docs and Quiz are set and the HTML-over-QuizScore precedence. It should also assert that all calls finish before the handler returns.